The layout-metrics object that the view builder hands to every plugin view is called `dataSource` everywhere: in the builder's field and constructor, in the shared view base class, and in each component's constructor. It holds no data. It carries screen and content dimensions such as screen width, banner height, quarter width and content width and height. The name misleads anyone reading the sizing code into thinking views pull content from it. The wanted outcome is that its name says what it is, the same way throughout, with no change in behaviour.

Today `ViewBuilder` takes a `LayoutMetrics` in its constructor and keeps it in a private field named `dataSource`. When it walks the child elements and switches on the type attribute, it passes that same field to every component it creates: the pager, the image group, the icon group, the text group, the gallery, the title, the single image, the more view, the info view, the grid, the image list and the text list. Each of these extends `ViewComponent`, which stores the object in a public field also named `dataSource`. Subclasses such as `ImagePlugin` and `ImageViewPagerView` read it to size their views, for example `contentWidth`/`contentHeight` for an image, and `screenWidth`/`bannerHeight` and `quarterWidth` for the pager and its indicator grid.

The trouble is only the name. The type is `LayoutMetrics` and every use reads dimensions, yet the identifier suggests a provider of items. The items actually come from the `Element` (`getElementsByTagName("item")`, `getAttribute("img")`). I want the identifier to match the type, so I'll call it `metrics`.

I could rename only the constructor parameters and leave the field alone, which would touch less code. That would leave `this.dataSource.screenWidth` in subclass bodies, which is exactly where the confusion hurts. Because `ViewComponent.dataSource` is public and subclasses read it directly, the base-class field has to be renamed, and every subclass reference has to follow in the same change, or the build breaks. I'll rename the builder's private field, its constructor parameter, the base-class field and constructor, and every component constructor, so the name reads the same from end to end.

I need to be careful with anything that refers to the field by its old name outside the classes I'm editing. Inner classes and listeners in the pager probably touch it through the outer instance. The other plugin classes, such as the gallery, the grid, `ImageListPlugin`, `ListPlugin` and the more and info views, also still need a look, since they likely read the same dimensions. Any code that reads the field from outside, and any reflection or string-based lookup, would also break, so I'll search the project for `dataSource` once the edits are done and confirm that no hits remain. Local variables in methods named `metrics` could shadow the field. I'll check for that too, though the code already prefers `this.` in most places.

Nothing about behaviour should change. The same object reaches each component, the type-to-component mapping in the builder stays as it is, and every layout-params call uses the same properties.

For testing, a plain compile across the module is the main guard, because a missed reference fails to build. Beyond that, a test that builds a layout with one child of each type and a known `LayoutMetrics` can check that the pager and image views get exactly the expected widths and heights, and that each component's `metrics` field is the instance passed to the builder.